The remote cloud service can upload, download, search and match remotes, but a user cannot remove a remote they shared to the cloud library. Authors, or the user who edited a remote, need a way to delete their own cloud remotes so stale or wrong entries stop appearing for others.

The cloud service class, `NetworkInitializer`, already has methods that check `NetworkUtil.isNetworkAvailable()`, build a `JSONObject` payload into a `CloudRequest`, and post it to a `SERVER` path. There is no delete operation, so the app has nothing to call when a user wants to remove a remote. I'll add a method that takes the remote id and the user id. It answers 12000 straight away when there is no network, the same way a missing network is reported elsewhere. Otherwise it posts both ids to a delete endpoint on the server. The server decides whether this user may delete the remote. The client only passes along who is asking.

Only a result code comes back, so I'll reuse `ResultCodeCallback` through `ResultCodeHandler` instead of inventing a new callback type. The class doc should now list deletion. The screens that call this still need to be wired up and their codes mapped to messages. A test should check that the offline path returns 12000 without posting, and that the payload carries exactly `remote_id` and `user_id`.